On the color bulb detail screen, the light effect animation code calls cryptic single-letter methods on the Lottie view. Readers cannot tell what these calls do, and they are fragile against library changes. The start and stop effect logic should read clearly and keep working the same.

The method that starts the effect sets the image assets folder and loads the composition synchronously from "light_effect_data.json". It then calls lottieView.h(), resets the progress to 0, sets the composition, calls lottieView.q() and makes the view visible. stopEffectAnim calls lottieView.p(). From where they sit, h probably cancels any running animation, q probably starts playback and p probably pauses, but the names do not say so, and whether they exist at all depends on the exact Lottie build. I plan to use the documented LottieAnimationView calls: cancelAnimation, playAnimation and pauseAnimation.

The order stays the same: cancel, reset progress, set the composition, play, then show the view. The catch block still logs the load error as before. I still need to check that the project's Lottie version exposes those public methods. A check should confirm that the effect plays from progress 0 when started and freezes when stopEffectAnim runs.